In the option picker dialog's adapter, the row-binding code uses misleading names. The flag that marks the currently selected row is called `isAll`, which suggests the all-devices row, and a comment has to explain that. The click handler's parameter is an opaque `str`. The names should say what the values are so the code reads correctly without caveats.

In `bind`, the boolean is computed with `Intrinsics.areEqual(item, selectedValue)`, so it is true exactly when the row matches the current selection, with null matching null. It has nothing to do with an "all" option, yet it is named `isAll`, and the comment only exists to warn readers about that. The same flag chooses between the two ARGB text colours and sets fake bold on the paint. I'll rename it to `isSelected` and shorten the comment to describe only the equality check, since the caveat is no longer needed. In the static `onItemClick` helper, `str` is the row's item string passed to `onClick.invoke`, so `item` is the better name. That also matches `bind`'s parameter.

This is a pure rename. The colour constants, the bold toggle, the null handling and the listener capture all stay as they are, and no behaviour changes. Both names are local or parameter names, so no callers are affected. The local `str` in `bind`, used for the display text, is a separate variable and I'll leave it alone. Existing tests, if any, only need to keep passing. It's worth checking that a selected row still shows the first colour in bold, and that a recycled row gets its style reset.